The signed-in screen tests, such as the chat message grouping test, each inherit from a shared LoggedInUserTest base class to get the mock servers, the mock application and the sign-in step. Because of this, a test class cannot extend anything else, and it is not clear from the test itself which helpers and setup it depends on. The signed-in setup should become something a test holds and calls on, not something it inherits. Each test should state its lifecycle openly. The behaviour being checked, including the day headers and the title above the first header, should stay the same.

Today ChatMessageGroupingTest extends LoggedInUserTest and points Robolectric at LoggedInUserTest.MockEnvironmentApplication. Each test calls the inherited logIn() before building the chat list, and the server start/stop and per-test cleanup come from the base class without being named. The two tests check that each day gets one date header above its messages. For a new chat, the title stays above the first header.

I'm moving this to composition, using a SignedInUser in the core package. The test class stops extending anything. It keeps a static SignedInUser, obtained from startServers() in a @BeforeClass method and stopped with stopServers() in @AfterClass. It calls tearDown() in @After. Sign-in becomes user.signIn(). A static import of SignedInUser's members keeps helpers like startServers and tearDown, and probably open, shown and waitUntil, usable as plain calls, so the test bodies barely change. I'm keeping the servers per class, not per test, because that is probably how the base class already ran them. I still need to check that the static helpers keep no state between classes that @AfterClass fails to reset. The Robolectric config moves to SignedInUser.MockEnvironmentApplication.

The same conversion applies to the other subclasses: info pages, contact us, FAQ, change password and profile email, and any further ones. Each gets the same three lifecycle lines. Once no subclass is left, LoggedInUserTest can go. A blind rename of the base class's bank field to user.bank could also touch prose, so comments and Javadoc need a read afterwards. The assertions stay as they are. The tests should still pin down the exact header and message order, and the title at position 0 for NewChat, so they show the refactor changed nothing in behaviour.